The online-time upload in OnlineTimeManager takes an access token, server id and role id. The report it sends should instead identify the player by role id, server id and channel. Callers then report play time with the identifiers the backend expects.

Today `upload` accepts `access_token`, `server_id` and `role_id` plus `onlineTime`. It returns silently if `FusionSdkContext.isInitSucc()` is false. Otherwise it builds the request through `NetMsgHandler.createUploadOnlineRequest` with those three strings, the time and `CONST_TYPE`. The report needs to carry role id, server id and channel, not an access token. So I change the public signature to `roleId, serverId, channel, onlineTime` and pass them through in that order.

The risk is ordering. These are all Strings, so a caller still using the old positional order compiles fine and sends the wrong values. Every call site needs a look. `createUploadOnlineRequest`'s parameters also need checking to confirm it now treats its first three arguments as role, server and channel. The init guard, non-cancelable task and `CONST_TYPE` stay as they are. A test should check that each value reaches its matching request field.